The address repository does not agree with itself on its return type. The AddressRepo interface declares its calls as returning Observable2, while AddressRepoImpl overrides them with a different type imported from tasks. The use case above it uses yet another import path. The code cannot compile cleanly this way, and the stream type says nothing about what each call really does.

Every address call is a single HTTP request that yields one Retrofit response. The wanted outcome is for the interface, the implementation and its callers to share one standard RxJava type that expresses "one result or an error". The same should hold for the store/basket repository.

Today AddressRepoImpl builds a header map on each call, with "Authorization" set to AppUtils.getStoredCity(), and returns whatever AddressRepoApi gives back, typed as a tasks.Observable wrapping Response<JsonObject>. The AddressRepo interface it implements declares Observable2 from tasks, and AddressUseCase imports Observable2 from yet another package. Those overrides cannot match the interface as written. It is unclear what these tasks types are, so I would rather not build on them.

Each of these methods makes one network call and yields one Response<JsonObject>. That is what io.reactivex.Single models: exactly one success value or one error. Switching to RxJava's Observable would also resolve the type mismatch, but it would still suggest a stream of many values. Single makes the one-shot contract explicit and lets callers use onSuccess/onError instead of treating completion as a separate event. Single still has map, which is all AddressUseCase uses on these results, so its chains keep their shape. Only its declared return types move to Single<Resource<*>?>.

The behaviour inside each method stays the same. fetchAddresses, updateAddress, setDefaultAddress and removeAddress still always send the Authorization header. addAddress and deleteAddress still check AppPreferences login state when the method runs, not when the result is subscribed to. The chosen endpoint and headers are therefore fixed inside the returned Single even if the user logs in or out before subscribing. I keep the comment on addAddress that says this, reworded to name Single. Because the value is a Retrofit Response, HTTP error codes still arrive as a success value carrying the error body. Only transport failures surface as onError. That matches what handleResponse in the use case probably expects, but callers that relied on completion without a value need a look.

For these overrides to compile, AddressRepoApi's Retrofit methods must also declare Single, and the Retrofit call adapter must support RxJava Single. I still need to check both. BasketRepoImpl against StoreRepo needs the same treatment, and its unclear p_2 and i_2 imports become retrofit2.Response and Gson's JsonObject. Any ViewModel or view code that subscribes to AddressUseCase results has to move to Single-style subscription as well.

A test should mock AddressRepoApi so each method returns a Single carrying a known Response. It should assert that the repository emits that same response and that the header map holds Authorization with the stored value. For addAddress and deleteAddress, it should flip the login flag after calling the method but before subscribing, and confirm the endpoint chosen at call time is the one used.